The menu binding cannot be given its presenter through the generic data-binding variable route. Its About and Favorite Books entries also call a MainActivity navigation method that the activity no longer exposes under that name. The menu should accept the BookViewModel like the other bindings do, and both entries should open their screens again.

Today MenuBinding's click handler casts the view's context to MainActivity and calls navigateTo for AboutFragment and FavoriteBooksFragment. The other bindings are moving to the standard ViewDataBinding names (invalidateAll, requestRebind, executeBindings). MainActivity's navigation entry point probably follows that move, since I need to switch these two calls to replaceFragment with the same arguments. I still need to check that method's signature, because QuoteActionsBindingImpl calls openFragment. The binding also lacks setVariable. Code that sets the presenter generically, through an include or a layout variable, therefore has no way to reach setPresenter.

I'll add setVariable. It casts to BookViewModel and calls setPresenter when the id matches, and returns false otherwise. The sibling bindings use id 13, but this binding's presenter id is 5, so I must confirm that against the generated BR ids. A test should pin down three things: setVariable with the right id sets the presenter and returns true, an unknown id returns false, and tapping About or Favorites replaces the fragment.